The home screen's banner loading can only run from inside the home repository today: the per-banner loaders (stickers, themes, shop, news) and the home screen config are private. Other code in the module that dispatches banner work needs to call each loader and read the config directly, without duplicating the selection rules or keeping separate wrapper loader classes alive.

In HomeRepositoryImpl the four banner loaders and the constructor's homeScreenConfig are private. Each loader holds its own selection rule. loadStickersBanner takes the first pack, in search order, that has a non-blank featured image, and returns null if there is none. loadThemesBanner picks the featured theme with the highest sortOrder, so an empty list gives null. loadShopBanner always returns null. loadNewsBanner maps the current news item into a WebLink. Code outside the class that needs a single banner has to reach these through something else. The code that dispatches callbacks is also dropping its imports of the app.home banner loader types, so the simplest route is to call these methods on the repository itself.

I'll remove the private modifier from the four loaders and from homeScreenConfig. The class is internal, so the members stay visible only within the module. The alternative is to keep them private and wrap each one in its own loader class, but that splits the rules from the repository's other data sources for no benefit. None of the method bodies change, so the behaviour should be identical. The themes and news loaders call blockingGet, so callers probably have to avoid the main thread; I'll check the call sites. Tests should call each loader directly and pin down: the first qualifying sticker pack wins and blank images are skipped; the highest-sortOrder theme wins and an empty list gives null; the shop banner is null; news maps its fields into the WebLink.